When user A cancels a released order that a helper has already accepted, the helper gets nothing for the time they have already spent. A should be asked to pay a make-up amount to the helper from A's wallet, confirmed with A's pay password. Once paid, the order's price should go back to A and the order should be removed, without creating a new task on the home list. A wrong pay password must leave all wallets and the order untouched. Test coverage is wanted so this money flow cannot quietly break.

The release-orders test already covers the happy paths for A's released tasks. A task B accepted shows in A's in-progress list, paying from its details moves it to the complete list and credits B, and a waiting task can be cancelled from the waiting list with a long press and 确定. Nothing covers cancelling an in-progress order. That case needs its own money flow: the helper has already committed, so A pays them a make-up sum, and A gets the order's price back. I want a test that drives this through the real screens.

The flow I expect starts with a long press on the first row of the in-progress page and the 确定 menu item, through the existing deleteFirst helper. That should start the pay page instead of deleting straight away. I build that activity from the started intent, choose the wallet, and type the pay password on the dialog's pad. The PayFlow helpers pay and typePassword already do the waiting and typing. They live in the activity package with package-private access, so I make them public rather than copy them into this test. A small cancelFirst helper wraps the long press, the activity and the wallet choice. A small paid helper types the right password and waits until the page is finishing and the store no longer has the task.

For the data, I log in as 13800000001 and give A the seeded pay password (123456). I take two of A's tasks. 取送文件 (15) is already accepted by 王姐 in the seed. 搬家帮手 (120) I set to IN_PROGRESS with 13800000002 as the friend. Before acting, I wait until both rows show on the progress page and the home list has loaded. Then I note the home list's count for a comparison at the end.

The wrong password case comes first on the first page. Typing 654321 must bring up the toast 支付密码错误, and A's balance must still read 200. I then choose the wallet again on the same page and pay with 123456. That checks the page stays usable after a failed attempt, not only that the failure moves no money. The second order then goes through a fresh page.

After both cancellations, the progress page is empty. A's wallet is 200 - 5 + 15 - 5 + 120, meaning a make-up sum of 5 per order and each order's price refunded. Each helper's wallet reads 205. The store has two fewer tasks. I also want to catch a cancellation that quietly puts the task back up for grabs. So I clear the home list adapter, pull it again with onPull, and wait for the count to match the one I noted. Counting only the store's tasks would miss a new task posted by some other path. The home list is what a user would actually see.

What else has to change is mostly on the app side. The in-progress cancel has to open the pay page with the make-up amount, and the server side has to move the money and drop the task only after a correct password. Those pieces need a careful look against these assertions, especially the order of refund and make-up payment and the check that a bad password changes no balance. The class comment gets a sentence describing the new behaviour, and the test imports PayFlow, PayPageActivity and HomeListFragment.